On the rental car coupon screen, a refresh empties the coupon list before the request is sent, yet the adapter keeps showing the old coupons until a successful "ok" reply arrives. If the request fails or returns another code, stale coupons stay on screen that the list no longer holds. The display should always match the list, with the empty-state view shown when there are no coupons.

Right now the request method calls showLoading, clears couponList, and only hands data to the adapter inside onNext when the code is "ok". Any other code just calls stopRefresh and dismissLoading. So between the clear and a good reply, and for good after a non-ok reply, the adapter shows entries the backing list no longer has. Taps on those rows could then reach into an empty list, and the user sees coupons that may not be valid.

The simplest fix is to tell the adapter as soon as the list is cleared: call adapter.setData(couponList) and make ll_noData visible right after couponList.clear(). I prefer that to repopulating or clearing inside each failure path, because it covers every outcome, including errors that never reach onNext. The "ok" branch already clears and refills, so it should still set data and toggle ll_noData on its own; that needs a check. I'll update the onNext comment to say the adapter stays empty. A test should return a non-ok code and check that the adapter is empty and the no-data view is visible.